Building a custom quiz in the custom quiz builder currently boils each chosen flashcard down to its bare numeric ID before saving the user quiz. That throws away the flashcard data the builder has already loaded. The saved quiz should be handed the chosen flashcards themselves, so the save step gets everything about each card. Nothing the user sees should change: the random pick up to the requested question count stays, and so does the "no questions" toast when the chosen categories have no cards.

Right now the builder loads every `FlashcardAsset` for the selected category IDs and copies each ID into an `ArrayList<Integer>`. It logs the count, shows the `custom_quiz_no_questions` toast and returns early if the list is empty, shuffles it, and takes the first `Math.min(mQuestionCount, size)` IDs. It then passes `new ArrayList<>(quizFlashcardIds)` to `AssetHelper.saveUserQuiz`. The ID-only list is the problem. `saveUserQuiz` is changing its signature to take flashcard assets, probably so it can store more than the IDs, and the builder already holds the full objects.

So I keep the `ArrayList<FlashcardAsset>` from `loadFlashcardsForCategoryIds` and drop the extraction loop. I shuffle that list and pass the `subList` straight in. I don't need the defensive copy if the new signature accepts a `List`, but that needs a look in `saveUserQuiz`: it must accept a `List<FlashcardAsset>` and not hold on to or change the sublist. I could instead keep the IDs and re-load the assets inside the save step, but that repeats a load the builder has just done.

The empty check, log line, question-count cap, quiz naming and back-stack pop all stay as they are. A test should check that the saved quiz holds exactly `min(questionCount, available)` distinct flashcards, all drawn from the selected categories, and that an empty category set shows the toast and saves nothing.